The push-notification carousel crashes when the app targets Android 12 (API 31) or newer. The platform now rejects any PendingIntent that is created without declaring whether it is mutable, so building the notification's content action, its button actions, the carousel navigation broadcast and the per-image open action throws. The carousel needs to build and behave as before on new platform versions, with clicks and carousel navigation still working.

Every PendingIntent in this class is created with no mutability flag. The content intent and button intents call PendingIntent.getActivity with flags of 0, the image click intent in the remote views does the same, and the carousel's left/right navigation uses getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting S and above must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws an IllegalArgumentException. So the fix is to add a mutability flag at all four call sites.

I choose immutable rather than mutable. None of these intents needs the notification system or another app to fill in fields: there is no inline reply or other fill-in use here. The activity intents carry their own extras and the random request code. For the broadcast, FLAG_UPDATE_CURRENT still matters, because the class puts the current carouselState parcelable into the bundle on each press and must replace the stored extras. Immutability restricts changes from whoever sends the intent, not updates by the creating app, so I OR the two flags together.

FLAG_IMMUTABLE is available from API 23. I should check the project's minSdk; the constant is inlined at compile time, and older platforms probably just ignore the unknown bit, but it is worth confirming. Tests should run on an API 31+ target. They should check that the notification builds without throwing, that tapping the body, a button and an image opens the expected activity with its report extras, and that pressing next/previous delivers the updated carouselState to the receiver.